The progress ticker that drives the seek bar and time label no longer builds. It still reads the activity's old service field and calls the service's old position getter, though the activity and its other helpers have moved to the renamed field and accessor. It should work again against the current API, with the same behaviour.

Right now ProgressUpdateTask.run checks audio.service. It reads the position with getPosition and decides whether to repost by calling service.isPlaying. The activity now holds the bound player as audioService, and the seek listener and the service connection already use that name. So this task is the one still pointing at a field that is gone. The position accessor on the player is now getCurrentPosition, so that call has to change too. isPlaying keeps its name. I'm only renaming here and keeping the logic as is. The null guard on the service and on seekBar stays. A position of -1 still goes to the bar while the label shows "0:00". The 1000 ms repost of progressUpdater still happens only while playing.

I'd rather not touch the flow even where it looks odd. One example is that onServiceDisconnected leaves the old reference in place, so this task may keep polling a stale service. That needs its own look. A test should check three things. With a bound, playing service, one run sets the bar to getCurrentPosition and schedules exactly one follow-up tick. When paused, no tick is scheduled. With a null audioService, nothing is touched.